When presets are deleted, home-screen widgets showing timers that use those presets are often not refreshed, because the usage rows they depend on are gone before the widget lookup reads them. Deleting presets should reliably notify every affected widget size.

In this task, after `deleteAll(linkedList)`, the code calls `DBDataManager.insertInBatches(arrayList, new CallbackAdapter(presetsViewModel, 7))`, which clears the matching use rows. Only after that does `getUsagesGroupedBySize(arrayList)` look up which widget timers use those presets, in order to build one broadcast per size with its `appWidgetIds`. Since the rows are usually gone by the time the lookup runs, `queryTimers` comes back empty and no widget gets updated. Depending on how `insertInBatches` schedules its work, the outcome may vary from run to run.

I will move the `insertInBatches` call to just after the lookup, with a comment explaining why the order matters. Then the rows are read before they are deleted. The `presets.postValue` call stays ahead of the lookup, so the UI is still not held up by that query. The new spot sits inside the block that wraps the lookup. I still need to check that this block always runs, so that the use rows are still cleaned up on every path. A test should delete presets that several timers of different sizes use, and check that each size gets one broadcast and that the use rows are removed afterwards.